Layout sizing in the webview activity and the banner view uses bare numeric literals such as -1 and -2 for width and height. Readers have to remember what those numbers mean, or rely on a comment. The sizes should read as named layout constants, with no change in behaviour.

In RsWebviewActivity the WebView is built from the application context and given LinearLayout.LayoutParams(-1, -1) before it is added to ll_blank_view. The -1 there is the value of MATCH_PARENT, so the view fills its parent in both directions. The literal hides that intent. The banner view has the same pattern: its addView call passes -1 and -2, with a comment explaining they mean MATCH_PARENT and WRAP_CONTENT. That comment is only needed because the numbers are opaque.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the same integer values, so the WebView's size stays exactly as it is. In the banner I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it becomes redundant. I'll also check that LayoutParams there resolves to the expected class inside the LinearLayout subclass. There is no behavioural edge case, so no new test is needed. The WebView should still fill ll_blank_view unchanged.